The feature-URL data (the remote "getapis" answer) does not come through as a FeatureUrlsResult. The fields that only FeatureUrlsResult carries appear to be lost on the way in. The data source should hand on a fully populated FeatureUrlsResult so the features that depend on these URLs, probably including the promotion campaigns, receive real data.

FeatureUrlsDataSource takes the Retrofit instance from requestHelper.retrofit(FeatureUrlsResult::class.java, "getapis"). It clears the converter factories and adds a plain GsonConverterFactory. That factory deserializes into whatever type the Retrofit method declares. The call goes through ApiRequestManager's data, which is declared with RequestResult, so Gson builds a RequestResult. Anything specific to FeatureUrlsResult is dropped before the map step sees the response. Passing FeatureUrlsResult to requestHelper.retrofit does not change that.

I could add a new, correctly typed method to ApiRequestManager. That touches a shared interface for one caller, so instead I'll replace the factory with a small Converter.Factory of my own. Its responseBodyConverter ignores the requested type and always reads the body as FeatureUrlsResult with Gson, wrapping the ResponseBody in use so it gets closed. Because the factories are cleared, this is the only converter besides the built-in ones Retrofit always adds. It provides no request-body converter, which probably doesn't matter for this call, but I should confirm that. The map step should now receive a FeatureUrlsResult, and I still need to check that its downstream handling accepts it. A test should feed a sample "getapis" body through request() and assert that the emitted result is a FeatureUrlsResult with its specific fields populated.